The dialog and view binding classes look up their child views through an older helper, `ViewBinder.findChildView(id, rootView)`, instead of the lookup helper that comes with the view-binding library. That leaves every binding class depending on a helper the project would rather not keep. I want each binding class to use the library's lookup instead. Binding behaviour must not change: the same views are found, and a missing view still fails on the first missing id, in the same order. This should hold across all binding classes, including the date-range picker dialog.

In the date-range picker binding's `bind` method, each child view is fetched with `ViewBinder.findChildView(id, rootView)`. There are twenty of them: fourteen `Button`s (confirm, reset, and up/down buttons for the start and end day, month and year) and six `TextView`s for the start and end day, month and year. They sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. A null result breaks out of the block, so the code after it can report which id was missing. Here the result goes straight into a typed local with no cast, so the helper's return type is probably generic and inferred from the assignment.

The goal is to stop depending on `ViewBinder` and use the library's `ViewBindings.findChildViewById`. Its parameter order is the reverse: root view first, then id. Several binding classes make the same calls, including the year-month-day picker, time-range picker, comment input and image-picker dialogs. So this is one swap repeated across the codebase, not a local fix. I'll make the same replacement in every binding class so none keeps the old helper, and I'll need to check whether `ViewBinder` can then be deleted or is still used somewhere else.

I prefer replacing the calls over adding a thin wrapper that keeps the old signature. A wrapper would keep the indirection alive, and the library call already has the behaviour these classes need: it returns null when nothing is found, which is what the `== null` checks expect. I still need to confirm that it searches the root's descendants the same way the old helper did. If it differs, say by skipping the root itself or by searching differently, views could be missed or matched differently.

The swapped argument order is the main risk, but it is a low one. `rootView` is a `View` and `id` is an `int`, so a call with the arguments in the old order would not compile. Typing is the other thing to check. In this file and some others the result is assigned with no cast. In the time-range picker, talent and guide bindings the cast stays in place. Both forms should compile against a generic return type, and the explicit casts are redundant but harmless. In both forms, a view of the wrong class under an id still fails with `ClassCastException`, either at the cast or at the assignment, as before. The time-range binding relies on this for its `EditText` fields. Nothing about the order of checks or which id is recorded changes, because `id` is still assigned before each lookup.

Beyond the call sites, each binding class probably needs its import switched to the library's `ViewBindings`, and the build has to use a view-binding version that provides that class. I'll check the dependency before relying on it. The rest of `bind`, the field list and the constructor stay as they are.

For tests, I'd inflate the date-range picker layout, bind it, and check that all twenty fields are non-null and are the views with the expected ids. A second test should bind a layout with one of these ids missing, for example one of the day buttons. It should check that binding fails and that the error names the first missing id in the check order, which is the same id the old code would have reported. A similar check on one dialog that keeps explicit casts, such as the time-range picker, would cover both call forms.